Server cache data sent back for a stored region or a paired dynamic geo should be kept where later reads find it. Today it is set on copied objects, and paired geo entries no longer carry a region-data object to hold a cache.

The method has two branches. For a known region, it fetches the token from `DataManager.getInstance(context).getRegionsCopy()` and sets `serverCache` on it. For a geo code, it finds the first entry in `copyPairedGeos()` whose `first` matches and sets `second.serverCache`. Both write into copies, so the data probably never reaches DataManager's own state. The rest of the code now uses `getOrCreate`, `getRegionsData()` and `getPairedGeos()`. The metadata updater also treats a paired geo's value as a nullable string, so `second` has no `serverCache` field left to set.

I'll switch to `getOrCreate` and `getRegionsData()` for the region branch. For dynamic geos I'll store the data in DataManager's dynamic-geo cache map, keyed by the matched geo code, instead of reshaping the pair. The guard stays the same: with no matching token or geo, the data is dropped.

A test should check three things:
- Storing data for a paired geo code makes it readable from `getDynamicGeosCache()` under that code.
- An unknown code leaves the cache untouched.
- Region data is visible on a later `getRegionsData()` read. This last point depends on that method returning live data, which still needs a look.